Several tests fetch a user's orders by hand, each rebuilding the same request with its token, paging values and order status. The copies drift: one already points at a different host. Tests should fetch orders one consistent way, matching what the order screens request.

In the paid-order test I currently POST to the order endpoint with the token, pageIndex=1, pageSize=10 and orderStatus=PAYED. I then take the first order's second ticket content from page.content and compare it with the QR text decoded from iv_ticket. BuyTicketTest and RefundTest build the same request inline, and one RefundTest copy uses a different host. PayTest keeps a private unpaidOrders helper that only handles CREATE. The cause is plain duplication, and a mismatch like the host one is easy to miss.

I'll put one static helper, orders(token, status), in AppTestBase next to the other server helpers. It returns the raw response string, so callers that only check contains() and callers that parse JSON can both use it. I'll generalise PayTest's helper rather than copy it, because a CREATE-only helper can't serve the PAYED or CLOSE lookups. The paging values stay as they are. The JSON navigation and the QR assertion here stay unchanged, so the test still pins down that the displayed code matches the server's second ticket.